Calling initBreakNews a second time on the homepage fragment crashes it. A Java Thread can only be started once, and the breaking-news timer thread gets started again. The news ticker should survive being re-initialized, and stopping it should leave the fragment ready to start it again cleanly.

Right now initBreakNews creates a TimeThread only when timeThread is null, but it calls timeThread.start() every time. On any later call the same Thread object gets start() again, and Java throws IllegalThreadStateException for that. The comment inside the method even says the thread is reused by start(), which is exactly the mistake. In the stop path, stopThread is set and the thread is interrupted, but the field keeps pointing at a dead thread. So even if start() were guarded, the ticker could never come back after a stop.

I'll move start() inside the null check so a thread is started only when it is freshly created. I'll also clear timeThread after interrupt() so the next init builds a new one. I'm not going to catch the exception or check isAlive(), because a new Thread per run is the straightforward lifecycle.

One thing needs a look: stopThread is set to true on stop. If TimeThread's loop checks that flag, something probably has to reset it to false before a restart, or a new thread will exit immediately.

A test should cover two cases. First, calling initBreakNews twice doesn't throw. Second, a stop followed by a re-init starts a new, running thread.